When an API response comes back with a null data or errors list, the accept-ticket flow and similar response handlers crash on a forced non-null assertion instead of simply doing nothing. A missing list should be treated the same as an empty one.

In AcceptTicketCoroutine, a "200" code leads to `data!!.isEmpty()`, and any other code leads to `errors!!.isEmpty()`. If the server omits either list, or the parser leaves it null, the `!!` throws a NullPointerException. An empty list, by contrast, just skips the callback. Treating null and empty alike is the sensible reading: with no data there is nothing for onDataReady, and with no errors there is no first error to report. The same `!!`/`?.isEmpty()!!` pattern appears in many handlers: ticket details, activity, check-in, close-ticket OTP, profile detail, accepted tickets, password authentication and others. Check-in even has a comment saying missing lists should fail, and that comment needs rewording so it matches the new behaviour.

I'll use `isNullOrEmpty()` and not wrap each branch in a null check. It keeps the conditions to one line. Smart-casting also lets `errors[0]` compile without `!!` where the local is a `val`. Behaviour for non-null lists stays the same. Tests should cover a "200" with null data producing no onDataReady and no crash, and a non-200 with null errors producing no error callback. They should also confirm that a non-empty list still reports only the first error.